The namespace loader classes are cluttered with redundant casts in their load methods, and each one imports java.util.concurrent.Callable only to feed those casts. The redundant code makes the loaders harder to read and review. They should read as plain Java, with exactly the same loading behaviour as now.

In specs__init.load, the namespace check casts both SYM_NS_SPECS and SYM_NS_CLOJURE_CORE to Symbol before calling equals. The transaction call casts the new specs$fn__7160 to Callable. Equality on these symbols does not depend on the static type of the receiver. runInTransaction accepts the function object without an explicit cast. So I drop both casts and the now-unused Callable import. I keep the condition's meaning unchanged. As the comment says, the two symbols are always different here, so the transaction still runs. The try/catch with Util.sneakyThrow stays exactly as it is.

I apply the same cleanup to the other loaders: integrity, codedeploy, dev, config, ensure_local and the other specs. That means removing IFn/AFn casts around the new loading and fn instances that are invoked directly. In config it also means calling resetMeta on the result of Namespace.find without the AReference cast, and dropping that import too. For tests, each namespace should still load, and the loaded-libs bookkeeping inside the transaction should still happen. Compilation with no unused-import warnings is the main check.